The generated binding classes and the mapper that builds them still run on the app's own copy of the data-binding runtime rather than the androidx library. We want to move onto the real androidx.databinding runtime so the bindings get the library's behaviour and its Kotlin flow support, and we no longer maintain a private copy. After the move, the mapper must still be able to build every dialog and lobby binding from its inflated view. Each binding must get the same views at the same array positions, and no layout should start failing with cast or index errors.

Today every case in DataBinderMapperImpl follows the same pattern. It checks the layout tag, then calls ViewDataBinding.mapBindings with the component, the view, a slot count and the binding's sViewsWithIds. It casts entries of the returned array by index and passes a subset of them to the binding's constructor. The other binding classes import ViewDataBinding and DataBindingComponent from app.binding, so that ViewDataBinding is the app's own runtime class, not the androidx one. Those binding classes are being switched to androidx.databinding.DataBindingComponent, TextViewBindingAdapter and ViewDataBindingKtx.

The problem with pointing the mapper straight at androidx is visibility. In the library, mapBindings is a protected static on ViewDataBinding, and setRootTag and setContainedBinding are protected as well. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot reach any of them. The binding constructors can still call mapBindings, because they are subclasses. The mapper cannot.

I could make the mapper itself a ViewDataBinding subclass, but it already has a superclass. I could also use reflection, which is fragile. Instead I'll add one abstract class in app.binding that extends androidx's ViewDataBinding. It will expose both mapBindings overloads as public statics: the single root and the View array for merge layouts. It will also override setRootTag and setContainedBinding as public, and stub setVariable, since every binding has typed setters. The mapper then calls that class's mapBindings everywhere it used to call ViewDataBinding.mapBindings, with every argument unchanged. The binding classes that construct themselves make the same swap, such as SeatGridBinding2, TabbedToolbarBinding and CountLabelBinding. They also take androidx's onFieldChange parameter order, int, Object, int, and replace StateFlowBinding.bindFlow with ViewDataBindingKtx.updateStateFlowRegistration. They also switch to the typed StateFlow, reading getValue directly, and to the wrapper's safeUnbox.

Each case's slot count must still be one more than its highest index, and none of the counts change. Examples are 7 for ButtonPairBinding3, 2 for EditTextBinding2 and 38 for LobbyLayoutBinding. The casts stay tied to each layout's widget classes: AppCompatButton versus MaterialButton, the SlideToActView slider, ErrorAwareEditText and FragmentContainerView. The wrapper only forwards to the library, so the walk of the view tree and the order of the array should be identical. The new import ends up on the same line as the TitledTextBinding import. That compiles, but I'll probably tidy it onto its own line.

Other parts of the mapper probably call setRootTag or setContainedBinding on a binding, or mapBindings with a View array. Those calls need a look to confirm they now resolve to the public overrides. Any remaining direct reference to the app's own ViewDataBinding in this file also needs checking after the import changes. The binding classes' base types, such as ClubMemberBinding, BaseBinding10 and TabbedPagerBinding2, probably need to extend the new class so that the public overrides apply to them. Those files still need a look.

A test should inflate each tagged layout through the mapper and check that it returns the expected binding class without ArrayIndexOutOfBoundsException or ClassCastException. It should also check that the bound fields are the views at the documented indices, for example the button at index 4 in SimpleActionBinding and the image at index 3 in TitledTextBinding. It should confirm that a wrong tag still throws the existing IllegalArgumentException message. For TabbedToolbarBinding, a test should pin that a null view model or a null flow value leaves the back button hidden. It should also check that emitting on the StateFlow triggers a rebind through the new registration.